Opening the edit form for a marker more than once stacks up text watchers on the name and note fields, so each keystroke triggers the change handler once for every previous opening. When a saved config is applied, the details panel can also stay open beside the list. Separately, the check for .pmtiles files lowercases names with the default locale, which misbehaves on some locales such as Turkish.

Right now, each time the edit branch of the details form runs, `nameEt` and `noteEt` get a brand new `FieldTextWatcher(this,0)` and `FieldTextWatcher(this,1)`. Nothing ever removes the old ones, so after a few openings every edit fires several watchers, and the `setText` calls just after do the same. I'll keep the current watcher for each field in instance fields. Before attaching new ones, I remove the previous ones. Passing null to `removeTextChangedListener` on the first pass looks harmless, but I'd like to confirm that. I could attach the watchers once in the constructor instead, but this branch is the only place that knows the edit form is active, so swapping them here keeps the existing "watchers only for edit form" intent. Whether the non-edit branch should also detach them still needs a look.

In the config-apply path, `hideList()` runs before the list and filter buttons are clicked. `hideDetails()` never runs there, so a stale detail view can sit over the freshly loaded list. I'll call it right after `hideList()`. The .pmtiles check should use `Locale.ROOT` so that an "I" in an extension lowercases predictably. A test should open the edit form twice, type one character, and assert that the handler runs once. It should also apply a config while details are showing and confirm they close.